In the new-note screen, the list that holds the twelve three-letter month abbreviations ("Jan" through "Dec") is called `alphabetList`. The name says nothing about what the list holds, and a reader of the date-picker code has to work that out from the entries. The date-picker code uses this list to turn a picked month index into text and to turn the text in the From/To fields back into a month number. The field should get a name that says it holds month names, so the date handling is easier to read and maintain. Behaviour must not change.

The fragment has a field named `alphabetList`, an `ArrayList<String>`, and its setup code fills it with "Jan", "Feb" and so on up to "Dec". The list is used in four places. The date-picker callback builds the display string as day, `alphabetList.get(month)` and year. When the other field already holds a date, the same callback rebuilds it as d/M/yyyy using `alphabetList.indexOf(monthSel) + 1`, and this happens in both the `type==0` branch and the other branch. The code that reopens the dialog from an existing value uses `alphabetList.indexOf(monthSel)` to get a 0-based month for `date_dialog`. The contents are months, but the name suggests letters, so the name is simply wrong.

I will rename the field to `monthsList`. The name matches the contents and sits well beside the existing `attachPhotosList` and `otherAttachList`. I could have replaced the hand-filled list with a `SimpleDateFormat("MMM")` or `DateFormatSymbols` lookup. That would make the month text depend on locale, and the parsing code splits the field text on spaces and matches the abbreviation exactly, so any difference from the hard-coded English abbreviations would break `indexOf`. Renaming keeps the fixed strings and the index arithmetic exactly as they are.

Every reference has to change together: the declaration, the twelve `add` calls in the setup method, the `get(month)` call, both `indexOf(monthSel) + 1` calls, and the `indexOf(monthSel)` before `date_dialog`. The comment in the date-picker callback names the list when it explains the "5 Mar" → "5/3/" rebuild, so that comment should say `monthsList` too. The field has package-private visibility, not private, so something else in the same package could in principle refer to it. Before renaming I still need to search the project for other uses of `alphabetList` on this fragment. If any exist, they have to be updated in the same change or the build will fail.

The edge cases stay exactly as they are, because the only thing changing is the identifier. `indexOf` still returns -1 for text that isn't one of the twelve abbreviations, so the rebuilt string would show month 0 and the reopened dialog would get -1. The code that splits on spaces still assumes three parts. This work does not change any of that. One thing worth keeping in mind is that the setup method adds to the list each time it runs, and the field is only initialised when it is declared. If that method runs more than once on the same instance, the list grows. Lookups still work in that case: `get` uses indices below twelve, and `indexOf` returns the first match.

To check it, the project should compile with no remaining references to `alphabetList`. A test, or a quick manual pass, should confirm the following. Picking 5 March shows "5 Mar <year>". With a From and a To date set, the comparison still rebuilds each value as d/M/yyyy with the correct 1-based month. Reopening the picker from a filled field lands on the same day, month and year.

Since the change is purely a rename, any difference in what the date fields show, or in how the From/To comparison decides, would mean a reference was missed. It would not mean the logic was meant to change.